When arrows are drawn with a thin line width, below roughly 4.85, the shaft base points of the arrowhead land on the far side of the tip. This makes the arrow render wrongly. Thin arrows should draw cleanly, with the base points never moving past the end point.

In DrawUtils the arrowhead geometry derives r1, r2 and r3 from lineWidth, computes beta as the hypotenuse from r3 and r1, and subtracts the fixed pull-back r4 of 5 to get len. len is the length passed to rotateVec for both side vectors. The results are then subtracted from pointX2/pointY2 to place the base points. When beta falls below 5, which the existing comment puts at widths under about 4.85, len goes negative. The rotated vectors flip, and the base points move beyond point 2 instead of staying behind it.

The smallest fix is to clamp len at zero. At the clamp the base points coincide with point 2 and cannot overshoot. I'd rather keep r4 fixed than scale it with the width, because scaling would change how wider arrows look. The only other edit is to update the comment. A test should check that for small widths x_3/y_3 equal point 2, and that width 10 still gives len ≈ 5.31.